The bootstrap looks up UAB components, including itself, and their resource packages under the old "uab" group in the repositories. The published artifacts now live under the general "components" group, so installs and self-updates can't find them. The bootstrap should resolve them from the new group.

BootstrapWizardController fixes two group ids. COMPONENTS_GROUP_ID is used for components and for the bootstrap itself. RESOURCES_GROUP_ID is used for resource packages, whose artifact id matches their component's. Both ids sit under research.ch.cern.unicos.uab. The repositories now publish under research.ch.cern.unicos.components, so every lookup built from these constants points at coordinates that no longer exist. The simplest fix is to change the two constant values and keep the resources group nested under the components group, as it is today. Making the group configurable through bootstrap.repositories would mean a wider change that nothing calls for yet. Other code that hardcodes the old path instead of using these constants still needs a look.

One edge case: a local repository populated before this change keeps jars under the old path. Those are probably just fetched again rather than migrated. The tests should check that an installed component lands under research/ch/cern/unicos/components/… in the local repository, and that the self-installed uab-bootstrap jar does too. It also helps if their window cleanup disposes only the bootstrap's own frames.